The service appointments screen reads its landing and detail route names through a property, which no longer matches how the route definitions expose their names. Route names should be read the same way titles already are, so that the screen builds and both routes keep working.

Today the activity reads `NavRoutes.LandingRoute.routeName` and `NavRoutes.DetailRoute.routeName` in three places. One is the `NavHost` start destination, which is the detail route when a `prePopulatedAppointment` exists and the landing route otherwise. The other two are the `composable` registrations. The route objects probably now expose their name through a getter, in the same style as `getDefaultTitle()`. Keeping a property alias next to it would leave two ways to get the same string, so I switch every call site to `getRouteName()`. The start destination has to equal a registered route string exactly. Because every site uses the same accessor, they stay in step. The detail route's lookup of the appointment in the saved state handle, with its fallback to the preselected appointment, stays as it is.

The view model's `navController` and `appointmentClickHandler` also become public, probably so the hosting code can set the controller and wire clicks. I still need to check what uses them. Tests should cover three things. Starting with a preselected appointment should open the detail route, and starting without one should open the landing route. Clicking an appointment card should navigate to the detail route.